The Optomux protocol class, and the classes around it, carry a lot of compiler and IDE warning noise. There are casts that do nothing, such as (short) on small integer constants, (char) on values that are already char, (int) on char literals and (float) on numeric literals. There are locals that are filled but never read, and a Formatter that is created and never used or closed. The noise hides real warnings and makes the checksum and encoding code harder to read. The code should be tidied so these warnings go away, with no change to the bytes sent on the wire or to the test output.

The checksum routines build their result in a char array, commBuffer. They write two hex nibble characters, then a carriage return and a NUL, and then copy the characters into a StringBuilder to form the message. Each of the two routines also allocates a byte array, commArray, of 65 bytes and fills it inside the same loop with a byte-cast copy of every character. Nothing reads that array afterward, so it is dead work. It was probably left over from an earlier send path that wrote bytes directly. The float-to-ASCII routine similarly creates a Formatter, labelled a local format, and never uses it. That leaves an unclosed-resource warning on top of the unused-variable one.

The casts are redundant in ways the compiler already accepts. Assigning an int literal like 0 or 18 to a final short field is a compile-time constant narrowing, so (short) adds nothing. The variable c is already a char, so (char) c is an identity cast, and '\r' and '\0' are char literals. The value of ieee.get(i/2) feeds a bitwise and with an int mask, which promotes it to int anyway, so the (int) cast is redundant. I don't need to check the element type for this: a byte, short, char or int operand gets promoted the same way. It would still be worth confirming that the value is not something like a Long, where dropping the cast changes the expression type. Since the result goes into an int temp, a long would fail to compile, so the compiler would catch it. One point in the test method needs care. Writing (float)100.5 and 100.5f gives the same float value, because both round the same decimal to the nearest float. The negative literals are also fine, since -1.0f is a unary minus on a float literal and matches (float)-1.0.

I'm choosing to delete the casts and dead locals rather than suppress the warnings with annotations. Suppression would keep the clutter and hide future real problems. Another option would be to actually use commArray, for example by returning bytes. That would change method signatures and callers, and nothing needs bytes today.

The neighbouring classes get the same treatment. new String("N01\r") becomes a plain literal. CHARtoASCII calls with (int)'N' pass the char directly, which works because char widens to int. '0'+3 is already an int expression. In the schedule read path, the temporaries shr, smn, swk and smt just copy nxSch fields, so they can be inlined, because scheduleRead still runs before any of those fields is read. The FLOATtoASCII call fed from getResultBit can drop its float cast as long as the return type widens implicitly to float. That still needs a look, because a boolean return would not compile.

For edge cases, the loops copying into msg run to endPos and to commString.length() respectively. Those bounds stay as they are, so the trailing NUL stays out of the message exactly as before. The hex nibble conversion logic does not change. Only the cast on the store goes.

A test should pin down that AddChecksumSlave and the other checksum routine produce identical strings for fixed inputs, including the checksum characters and the trailing carriage return. The existing self-test in this class already runs PutFloat/ExtractFloat round trips for 0, ±1, ±2, ±3, ±100.5 and ±0.5, plus CHAR/INT/FLOAT encodings with checksums for boundary values like 127, 255, 0x7FFF and 0xFFFF. Its output should match byte for byte before and after. The identify-yourself response built in the system command class should also be compared to make sure the character codes are unchanged.